Dropping a piece on the board fills the selection with pieces the placement check flags, such as overlapping planks or a glue that holds no two bodies. So the player's own selection gets overwritten, and the first-level hint reads it too. Yet a run still starts even when a problem is flagged. Until the check is properly designed, editing should leave the selection to the player alone.

Right now `LevelSession.updateSelection` does more than deselect. When `getSimulation().isRunning` is true, it also invokes `GameFlowCallback(10, selectedObjects, this)`, whose last branch writes flagged pieces into `selectedObjects`. `HelpFlow.update` calls `updateSelection` before `updateFirstLevelHint`, so every drop triggers the check. The two tests at the end of this file pin that behaviour: two crossing planks leave two selected objects, and a stray glue selects `levelObjects.get(0)`. The first test's name promises the run is refused, but it asserts `gameLoop.isRunning` is true. The check only reports, and it reports through the user's selection. That is the wrong channel.

I'll stop calling the check from `updateSelection` and drop the unused import. `HelpFlow.update` then only updates the hint. I'll leave the check's code in place and change its comment to say nothing starts it yet (see README). I'm not trying to filter its output inside the selection. I'll delete both tests, because they assert the behaviour I'm removing. The rotation tests above them stay. I still need to check whether any other caller of `updateSelection`, or the first-level hint, relied on the selection being filled after a drop.